The Robolectric test classes each keep their own private copy of the same helper, one that idles the main looper until a condition holds. AdsTest and PlayerTest duplicate what GalleryTest already has. The tests should share one polling helper, so its behaviour and timeout stay consistent and are maintained in one place.

AdsTest has a private static waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass idles the main looper shadow for 10 ms and sleeps 5 ms, and at the end it asserts the condition. PlayerTest has the same body under the name idleUntil. GalleryTest already has an identical package-private waitFor. I'll make the GalleryTest version public and document it. Then I'll delete the copies, statically import GalleryTest.waitFor in AdsTest, and rename the idleUntil calls in PlayerTest. Keeping the method on GalleryTest rather than creating a new utility class keeps the change small, since it is already the canonical copy.

In AdsTest, removing the helper leaves the BooleanSupplier import unused, so that goes. assertTrue and shadowOf are probably still used elsewhere in the file, which I should check. Behaviour is unchanged because the bodies match, so the existing tests should pass as before, and no new test is needed.